SIFT feature vectors in the Seldenex X-tree code can only be treated as bounding-box objects today. They cannot be handled as ordinary data objects, so they cannot be stored in the project's databases or passed to code that expects a data object. I want them usable there, with their key, class number, equality and weight exposed.

Right now SiftFeatureVector implements only MbrObject. Its single behaviour is getMBR, which wraps vals in a degenerate MBR with identical lower and upper corners. It already holds a String key and an int classNr, but nothing outside the class can read them through a common interface. Generic database code in dm.data probably works on DataObject, so these vectors cannot go into it. I'll make the class implement DataObject as well as MbrObject. getPrimaryKey and setPrimaryKey map onto key, and getClassNr returns classNr. DataObject also needs a weight, so I'll add a weight field that defaults to 1 and give it a getter and setter.

For equal I'll compare the descriptor arrays with Arrays.equals, and only when the other object is also a SiftFeatureVector. Key, position, scale and rotation stay out of the comparison, so two keypoints with identical descriptors count as equal. That matches the content-based view the MBR already takes. A test should check that the key and class are exposed, that the weight starts at 1 and can be set, and that equal holds only for matching vals.